Tests that need the consent page's web view have to reach into the consent manager's private "webView" field by reflection themselves, copying logic the test host already has. The host should hand that web view out directly, so tests stop repeating the reflection and stay in step with it.

Right now the test `Host` has `consentInterface()`, which reflects into `activity.consentManager`'s private `webView` field, casts it to `WebView`, and returns only the shadow's "parent" JavaScript interface. Any test that wants the web view itself, for example to get the `webViewClient` and feed it resource errors, has to repeat the same `getDeclaredField("webView")` reflection inline. The consent page error test in `DeviceTest` does exactly that. If the field name changes, there are two places to fix.

I'll split the helper. A new `consentWebView()` does the reflection and returns the `WebView`, and `consentInterface()` becomes a one-liner built on it, so its behaviour for existing callers stays the same. The error test then calls `host.consentWebView()` and can drop its `WebView` import. While I'm in `DeviceTest`, the two tests each define an identical `overlay` lambda, so I'll lift that into one private `overlay()` function. The existing consent tests already pin the behaviour, so no new assertions are needed.